The manfen intro fragment still uses the old request-callback names, the old VIP source package, the old pick-screen launcher and the old OSS read call. These no longer match the shared APIs the other fragments now follow. It needs to be brought in line so it builds again and keeps loading its banner images from OSS. Opening VIP or starting the pick flow from the intro button must keep working.

Today MFIntroFragment overrides requestData and onRequestResult. For urlIndex 1 it reads the banner img.json from OSS into MFBeanIntroImgs, and then shows the image list when the result is non-null. Other fragments such as PayFragment and FeedbackListFragment are moving to doInBackground, onSuccess and onError, so the base fragment's hooks are probably named that way now. If I kept the old names, @Override would fail to compile. Without the annotation, the methods would simply never be called and the images would never appear. I rename both hooks, and the super calls with them, rather than adding adapter methods. That matches how the sibling classes are handled. I also switch VipSource to app.vip, use InitPickActivity.start(1) and OssUploader.fetchJson. I still need to check that fetchJson has the same path-and-class signature and returns the parsed bean the same way get did.

The behaviour should not change. Only index 1 is handled locally and everything else goes to super. The null check on the result stays, and super.onSuccess still runs for every index. A test should check three things. First, the intro images load and render from the JSON. Second, showType 1 opens the VIP screen with VipSource.manfenIntro. Third, showType 2 launches the pick screen with 1 and finishes the host activity.